On the transaction-monitoring issue details screen, the "ongoing" label shows a badly inflated outage duration. The value looks about a thousand times too large. The screen should show the real length of the outage so users can judge how long a check has been down.

In TMSIssueDetailsActivity, the ongoing label is filled by passing mLatestResult.getOutageDurationInMillis() directly to TimeUtils.formatDuration. The getter's name says it returns milliseconds. The inflated output suggests formatDuration expects seconds, so every outage appears a thousand times longer than it is. The simplest fix is to divide by 1000 at this call site. I don't want to change formatDuration itself, because it probably has other callers that already pass seconds, and changing its contract would break them. I also don't want to rename or change the getter, which other code probably depends on.

Integer division truncates fractions of a second, which is fine for an outage label. A test should open the issue details for an outage of known length and assert that the ongoing label shows the formatted seconds-based duration.